The empty base modifier that Compose code starts from is reached everywhere through the opaque name `ao6.e`. That hides what it is at every padding, sizing and semantics call site, and makes the UI code hard to read and review. It should have a descriptive name that says it is the empty modifier. Behaviour must not change: padding, layout and click handling stay as they are.

Today the editor content renderer builds its top-padded container from `ao6.e`. It does this in two places, once in the scaffold branch and once in the padding branch. Each call passes that value into `Paddings.paddingEdges` with a top-only padding and side mask 13. The same value is the starting point across the codebase: the lambdas in `ComposableContentLambda3`, `CommonUtilsKt`, `ComposableWrapper`, `ContentLambda5`, `ComposeSwitchLambda2`, `DownloadStateIcon` and `ComposableLambdaSwitch`. From how it is used, I read it as the empty modifier singleton: the no-op head that `.q(...)` chains and padding and size helpers build on.

I am giving it a clear name, `EmptyModifier`, with `INSTANCE` as the singleton. That is the usual shape for a Java singleton field, so Kotlin callers keep the same `EmptyModifier.INSTANCE` access path as well. A local alias or comment in each file would leave the meaning scattered, so I rename the type itself. Every reference and import has to move with it, including explicit imports like the one in `DownloadStateIcon`. Locals typed as `ao6` become `EmptyModifier`, while those declared as `Modifier2` stay as they are. Because the instance is identical, equality and recomposition skipping should not change. The check that matters is that the whole project compiles with no stray `ao6` left. A screenshot or layout test of the padded editor content would confirm the top inset is unchanged.